The blood glucose weekly detail fragment's binding class numbers its views in the order they happen to appear in the layout, while related detail fragments (body composition month, temperature day and week) are moving to an ordering keyed on the view ids themselves. The weekly glucose binding should follow the same convention: every id-bearing view gets a stable index, and the binding's fields receive the right view with the right type. If indices and constructor arguments drift apart, the screen fails on inflation with a cast error or shows data in the wrong text view.

Right now the static block fills sViewsWithIds in layout order: tv_level at 1, then tv_min, tv_average, tv_min_value, tv_max_value, tv_average_value, v_background, time_wheel_view, btn_calibration, and bc_blood_glucose_evri_dor at 10. The private constructor then passes bindings[1] through bindings[10] to the superclass in that same order, casting the first six to ThemeTextView, then View, DateSelectView, Button, and View. Index and position are coupled: the nth entry in the map has to be the nth argument, and its cast has to match the real widget type.

The other detail fragments are moving to ids sorted alphabetically, and the superclass constructor for this binding probably takes its views in that alphabetical order now as well; I still need to confirm its parameter list. So I renumber the ten ids alphabetically: bc_blood_glucose_evri_dor 1, btn_calibration 2, time_wheel_view 3, tv_average 4, tv_average_value 5, tv_level 6, tv_max_value 7, tv_min 8, tv_min_value 9, v_background 10. I could keep layout order and only rearrange the constructor arguments. But then this binding would follow a different scheme from its siblings, and the map and the argument list would be easy to get out of step again. I would rather renumber the map and rewrite the casts to match it.

The casts follow the types the old code already used for each id. bc_blood_glucose_evri_dor stays a View, even though its name suggests a chart; I won't change that here. btn_calibration stays a Button, time_wheel_view a DateSelectView, the six tv_ ids ThemeTextView, and v_background a View. The count stays at ten plus the root. Index 0 remains the root LinearLayout with its tag cleared, and that part does not change. The part that needs care is the middle of the argument list. Positions 4 through 6 stay ThemeTextView, but they now refer to different ids, so I have to check each one by id and not by type.

A test should inflate this fragment's layout through the binding. It should confirm that every field is non-null and has the expected class. It should also confirm that each field's view id matches its name, for example that the tvLevel field holds the view with R.id.tv_level and the button field holds btn_calibration. That catches any mismatch between an index and its argument, including one the casts alone would not reveal.